The order detail's chat (订单沟通) is loaded only when the detail opens or the order's status or rating changes. While a customer has the detail open, the player's replies never appear. The messages also render as bare sender/time and text lines rather than the bubbles used in the support chat. There is also no way to file a dispute about an order from its detail. The detail should keep the chat current while it is shown and render it like the support chat. For orders that are in progress, awaiting acceptance or completed, it should offer 发起申诉, show the appeal form, and afterwards say the appeal can be followed under 纠纷.

The order detail screen loads the chat inside the same LaunchedEffect that refreshes the order. That effect is keyed on id, status.value and rated.value, and it calls ApiClient.fetchChatMessages(id) once per run. So the chat only changes when one of those keys changes. A reply the player sends while the customer watches stays invisible until the customer leaves and comes back. chatPanel then prints each message as two Text lines: "我" or the sender plus the time, then the body. This looks nothing like the support conversation, and it grows without bound inside its Column.

For freshness, I take the chat load out of that effect and give it its own LaunchedEffect(id) that runs PeriodicListRefresher(ItemKey(id, ""), chat). That refresher loops until cancelled and keeps the current list when a load comes back null. Keying on id means it restarts for a different order and is cancelled when the detail leaves composition. It is also no longer restarted needlessly whenever the status or rating flips.

For the look, I reuse SupportItemContent(0, messages) as the item content of a LazyColumn rather than writing another bubble layout. A lazy list inside a Column needs a bounded height, so I cap it with heightIn(max = 360.dp). The empty-state "还没有消息" text stays above the list.

The appeal entry belongs in the bottom bar next to 确认验收 and the rating controls. It is offered only once a player has the order, which means status.value is one of 进行中, 待验收 or 已完成. I hold a single state, appeal, remembered per id so it resets when another order opens. It is false while only the OutlinedButton "发起申诉" shows, and true while DisputeScreens.AppealForm is open; I pass the form the order, scope, snackbar and that same state, so it can presumably close itself on 取消. When the form finishes, the state becomes a string: "申诉已提交，可在「纠纷」查看进度". That string is then shown as muted text. One Any? state covers all three phases without another flag, which matches how stars and comment are already held here.

The form is tall, and on a small screen the bottom bar could otherwise swallow the whole detail. So I cap the bar at 320.dp and make it vertically scrollable before the padding. That keeps the price breakdown and chat reachable. The appeal reasons list probably needs trimming to fit the form too.

Tests should pin down several things. With the customer's detail open, a message posted by the player through /api/order/{id}/chat/send must appear without any navigation, which proves the polling. Filing an appeal from the detail must work: pick 交付超时, fill the detail field, submit, then see both the form's own confirmation and the follow-up text in the detail. The dispute should then show for both parties. The orders list can be long, so the test helper that opens an order by number should scroll lists until that row appears rather than assume it is on screen.